The workflow tests never check what a mobile user actually sees. A user who logs in from the mobile client and opens the submit, audit or follow-up workflow pages should be sent to the app versions of those pages, and each page must be a real file that exists. Today a wrong view name or a missing JSP would go unnoticed until someone opened the page on a phone.

The existing tests in WorkFlowJobsTest drive orders through saving, submitting and auditing. They assert on data such as history entries, assignees and comments, but never on where a request is forwarded. For the mobile channel the controller probably chooses a different view, an App-prefixed JSP. Nothing pins down that choice or that the target file exists, so a renamed or deleted JSP would pass every test. I want a helper that reads the forwarded URL from the MvcResult and asserts the file is present under src/main/webapp. That needs java.io.File. The helper then returns only the file name, so the test can compare against short names like AppSubmitWorkFlowAudit.jsp and not full paths.

The test logs in as admin with the "mobile" client. It saves an order and opens doInitSubmitWorkFlowAudit.do on that instance. It then submits, logs in the auditor on mobile and opens addWorkFlowAudit.do, expecting AppAuditWorkFlow.jsp. After the audit passes, the same URL opened by the creator should give AppSubscribeWorkFlow.jsp. This covers the case where one endpoint picks a different view depending on whether the caller is the current assignee. If getForwardedUrl is null, the file check fails anyway, though it fails on the path "src/main/webappnull" with a null message and not with a clear message. It still needs a look whether that is good enough. Reusing the existing login, call, saveOrder, submitOrder and audit helpers keeps the test short.